Posting a comment from the product detail screen runs the whole network request on the thread that calls fabu(), which is probably the UI thread. That includes any wait for an attached picture to finish uploading. While it runs, the screen freezes. On newer Android versions the request may fail outright because networking on the main thread is not allowed. Posting should happen in the background so the screen stays responsive. The comment must still go to the right parent, or "0" when it has none. The input should still clear on success, and the result handler should still run afterwards.

Right now fabu() reads the text of fabu_edit into content and builds the Bang.newpost URL. If the text is not empty, it works out the parent id from the edit field's tag, falling back to "0" when the tag is null. It then builds a DefaultHttpClient post with the thread id, content and parent, and executes it. According to the comment, a post with a picture first waits until PostPicThread sets post_success. On a 200 response it calls clearvalue() and reads the body. Whatever the outcome, it then sends a Message with what = 1 to mHandler2. All of this runs on the calling thread, so the HTTP call and the wait for the picture upload hold up the UI.

My plan is to move the request into a new Thread started from fabu(), and keep the empty-content check where it is. Anything that touches views should stay on the UI thread or be posted back to it. So I read the tag of fabu_edit before the thread starts and capture it as a final parent string, and the worker adds parent as the "parent" parameter. The "null" versus null handling and the "0" fallback stay exactly as they are. The connection string also becomes final so the anonymous class can use it. clearvalue() probably resets views, so I wrap it in runOnUiThread instead of calling it from the worker. The Message is created inside the worker. mHandler2 delivers to its own looper, so sending what = 1 from the background thread still gets handled as before.

I'm choosing a plain Thread over AsyncTask because it needs the least restructuring. The body stays the same, the existing handler stays the result channel, and the picture wait already assumes it can block. content is a field that is read before the thread starts and used when the parameters are built. clearvalue() runs only after those parameters exist, so a reset of content there probably won't change what is sent, but I still need to check what clearvalue() resets.

A test should show that tapping post no longer blocks the UI. It should check that a comment without a tag is sent with parent "0" and a reply carries its tag's id. It should also check that a successful post clears the input, and that mHandler2 receives what = 1 for both success and failure.